When a download's coroutine is cancelled, for example because its scope goes away, the download wrapper swallows the cancellation, treats it as an ordinary failure and logs it. The coroutine then carries on as if nothing happened. Cancellation should pass through to the caller so structured concurrency keeps working.

Right now downloadTask runs `work`, logs the returned string as OK, and has a single `catch (ex: Exception)`. That clause also catches coroutine cancellation, because CancellationException is an Exception. Inside it the only way to tell a stop from a failure is whether the message is exactly "отменено". A real coroutine cancellation probably carries some other message, so it is logged like a failure and never rethrown. The caller's coroutine returns normally, and a cancelled parent or a timeout has no effect here.

My fix is a separate `catch (ex: CancellationException) { throw ex }` placed before the generic clause, with the java.util.concurrent import. On the JVM the coroutine cancellation type is probably an alias for that class, which I should confirm. I prefer this to an `is` check inside the existing block because the existing message logic stays untouched. One edge case is a CancellationException whose message is "отменено": it now propagates instead of producing the warning, so I need to check how the user-stop path raises its exception. A test should cancel the job running downloadTask and assert that it ends cancelled and that no log line was written for it.